The login-success path that hands the login link back after popping ProfileRoute builds its one-element list through a list helper on AttributeNames. That class is for attribute names, not for collections, and it is a confusing place for this call. The list should come from the standard Kotlin collections API, as it now does at similar call sites in the project.

In ActionDispatcher4, when loginResult is a LoginSuccess, the code builds an Iterable holding one SavedStateEntry keyed "create_profile_login_link_result" with the loginLink. It uses AttributeNames.singletonList to do this. Then it pops the back stack to the ProfileRoute class, inclusive, so the entry reaches whatever destination is on top afterwards. The only problem is the helper. AttributeNames is an unclear home for a list factory. Other call sites are moving to the standard listOf: the EpubLocationEmitter, DelegatingLambda's cases 10 and 11, and the ProfilesList previews. This spot should match them.

I'll add the kotlin.collections.CollectionsKt import and call CollectionsKt.listOf with the single SavedStateEntry. Behaviour should stay the same: still a one-element list with the same key and value, and the pop still runs after it. After that I'll look for any remaining callers of AttributeNames.singletonList before that helper could go. A test should check that after a LoginSuccess, the top entry's saved state holds the loginLink under "create_profile_login_link_result".